The "My Recruitments" screen has no test for an open recruitment that is close to expiring. Such a row should show its countdown text. Tapping its extend button should open the purchase web page for that recruitment. Without a test, a regression in this renewal path could ship unnoticed.

MyRecruitmentsTest already drives the recruitment screens against the fake Backend. It does not cover the case where an open recruitment is nearing its invalidAt time. I want one test that creates a recruitment in Store.OPENING and pushes its invalidAt to one huojiao.backend.DAY from now through Backend.state. It then launches MyRecruitActivity and reaches the list in the first pager fragment, which is probably tagged "f0". A one-day window seems close enough to trigger the countdown display, but I still need to check the adapter's threshold.

The test should wait until the adapter holds exactly one item. It should assert that countdown_time_tv begins with "招募将在 ", and should check only the prefix so the changing time does not make it flaky. It should click overtime_btn and check through Robolectric's nextStartedActivity that a WebViewActivity starts. Last, it should check that the url extra contains both the recruitment id and source=myRecruit_prolong, so the purchase is tied to the right recruitment and traced to this entry point.